Two tests in CallMediaTest repeat the same setup word for word: video_102 joins, offers its microphone and camera to the media server, tells the room, and the test waits until the room holds video_102 with both streams subscribed. Any change to how a second member publishes now has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share. The unpublish test still needs the published uris, and both tests must keep asserting what they assert today.

Right now aSecondMemberWhoPublishesIsSeenAndSubscribed and aSecondMemberWhoUnpublishesItsCameraKeepsOnlyItsMicrophone each call joinAs("video_102"), get uris from AppSession.offerMicrophoneAndCamera, pass them to video102Sets with "RCRTC:PublishResource", and then run the same waitFor. That wait looks up the member through RtcEngine.getInstance().getRoomController().getMember and requires two streams, each with a non-null track. The first test then checks that events holds "onNetworkStatsChanged[video_102, 1, 1]". The second test goes on to split the uris into microphone and camera parts, so it needs the uris afterwards.

I'll pull this sequence into a private helper, video102PublishesItsMicrophoneAndCamera, that returns the JSONArray of uris. The first test can ignore the return value and the second keeps using it. A JUnit @Before method is the wrong tool: each test first joins its own room ("room-member", "room-unpublish"), and other tests in the class probably don't want video_102 present at all. I'll leave the events assertion out of the helper, because it is what the first test is about, and the second test never checked it. Putting it in the helper would quietly add a check to the unpublish test. The inline comment explaining "seen" and "subscribed" becomes the helper's javadoc, so that meaning stays next to the wait.

Behaviour should not change. The call order stays join, then joinAs, offer, set, wait. The helper throws Exception like the tests do. Both tests should still pass exactly as before, and nothing outside this class needs to change. The thing to confirm is that the unpublish test keeps getting the same uris it got before, since its later steps depend on them.